The route-removal callback used from the common-routes screen is hard to read. Its constructor parameters, locals and catch variables carry meaningless names such as paramCommonRoutesActivity, localObject1, localMessage, str1 through str6, i and bool, so it is hard to tell which value is the hash, the user id or the route key. I want every one of these given a name that says what it holds. The behaviour must stay exactly the same: the same request body, the same handler messages and the same return values.

The class does two jobs. parseReply reads the server response as a JSON object. If "result" is "ok", it sends handler message 10 with the route as obj. Otherwise it appends "error_message" to the caller's error buffer, sends message 11 whose obj is the whole buffer including anything already in it, and returns true. If parsing throws, it appends the exception's localized message to the buffer, sends message 11 with a fixed literal rather than the exception text, and returns false. writeParams builds a form body from AppConfig and the route: usercode, hash, route_code, longitude, latitude, then departure and destination URL-encoded. When the stream is not null it also writes the UTF-8 bytes to it, and it always returns the body string.

None of this is wrong. The trouble is that the names hide the meaning. str2 and str3 are longitude and latitude, str6 is the route key, bool is really "the reply could be parsed", and localObject1 is the parsed reply. A reader has to trace every assignment to follow the code. That is what I want to fix, and nothing else.

I am keeping this a pure rename. The code invites other cleanups: the constructor assigns null to route and then overwrites it, there is an early return inside the else branch, and the error string variable is reused first for the server message and then for the full buffer. Tidying any of these would mix behaviour questions into what should be a mechanical change. So I keep the structure and only choose names. For the reused string I use a single errorText. It fits both uses, since both hold error text, and it avoids adding a variable. I name the arrival value destination, after the form field it fills. I name the key routeCode, after route_code. I call the builder body and the parse result parsed. Catch variables become e. The unused stream parameter in writeFileParts becomes dos.

There are a few things to watch. The constructor parameters will share names with the activity and route fields. Every assignment must keep the this. prefix, or the fields will be left unset. The fixed literal in the exception path must stay byte-for-byte the same. I only give it a variable name, otherwise. Renaming the catch variable in writeParams and encodeFormValue to e does not clash with anything in those scopes. In parseReply, message is declared in the try block and separately in the catch block, which is legal because the scopes do not overlap.

Nothing else should need to change. Parameter names on overridden PacketWriter methods are not part of the signatures, so implementers and callers are unaffected. The handler codes 10 and 11, the field names and their order, and the UTF-8 charset all stay as they are.

A test should pin down the behaviour the rename must not disturb. For writeParams, it should check the exact body string for a known config and route, including the field order, an empty route key sent as-is, and encoded departure and destination values. It should also check that a null stream returns the body without error and that a real stream receives the same UTF-8 bytes. For parseReply, it should check three cases. An "ok" reply yields message 10 carrying the route and returns true. A non-ok reply returns true, appends to any existing buffer contents, and sends message 11 carrying the whole buffer. Unparseable input returns false, appends the exception's message to the buffer, and sends message 11 with the fixed literal rather than the exception text.